Some names in PostPaidViewModel don't say what they hold. `redeemSuccess` stores whether the redeem info is wallet-redeem-only, not whether a redeem succeeded. `bottomSheetState` is just the observed user flow. Anyone reading or calling these gets misled. Rename them to describe their contents, with no change in behaviour.

Today `redeemSuccess` is a nullable Boolean. It is set only when the `requestRedeemInfo` flow emits `Outcome.Success`, and it takes the result of `isWalletRedeemOnly()` on the data. So it stays null until the first success and keeps its last value through later Loading or Failure emissions. The name suggests a redeem outcome, which it is not. Similarly, `bottomSheetState` is just `userRepository.observeUser()` and carries no bottom-sheet state at all. I'll rename them to `walletRedeemOnly` and `userFlow` and reword the comment to match.

I considered pairing this with other changes, such as turning the var into a StateFlow. I'm keeping it a pure rename so that behaviour, including the null-until-success semantics, stays identical. Both members are public, so every caller, probably composables or screens reading them, needs updating. I'll have to search the project for each old name. The rename in EWalletInputNumberViewModel (`catalogItem` to `card`) is in the same spirit. Tests referencing the old names must be updated. A test should pin down that `walletRedeemOnly` is null before Success and keeps its value across a subsequent Failure.